Our presenters notify data binding with hard-coded numeric field ids, such as 11 and 10 in GalleryPresenter and similar literals elsewhere. Those numbers are generated values that can shift whenever bindable properties are added or renamed, which silently breaks UI updates. Notifications should reliably target the intended property, such as the current position or counter string, no matter how the ids get renumbered.

In GalleryPresenter, the position-change handler sets mCurrentPosition and then calls notifyPropertyChanged(11). A comment there admits the number has to match the generated id for the current position. The counter update formats mCounterString as "position / size" and calls notifyPropertyChanged(10). Nothing ties these literals to the properties they mean, so a regenerated binding class can reassign ids. The calls would then notify the wrong property or one that does not exist, and the compiler would not complain. The fix is to reference the generated constants by name, BR.currentPosition and BR.counterString, and import the project's BR class. I will not add a comment that tries to keep the numbers in sync, because that is the same fragile approach that caused the problem.

The same pattern shows up in PaginationFooter, HomePresenter, SearchPresenter, MultimediaPresenter and others, so I am converting all of them together. Each one needs a matching @Bindable getter, or the BR field will not exist and the build fails. I still need to check that for every property. A test should confirm that changing the page fires a property change with BR.currentPosition and BR.counterString.